The shared base class for the app's Robolectric tests is called `JobTestBase`, which says nothing about what it provides. Every test extends it, so its name should describe its role as the common base for app tests. The tests' behaviour must stay as it is.

Every test class here extends `JobTestBase` from `uni.UNI30FF611`. That includes CartTest, BuyNowTest, TendersTest, SkinTest and the rest. These classes rely on it for helpers like `startLoggedIn` and `clickIn`. The "Job" in the name probably comes from the J-numbered journeys the test comments mention, such as "J10: the cart tab." It does not describe the class itself, which is the common harness for driving the app. I want to rename it to `AppTestBase` and keep it in the same package.

The rename has to be done everywhere in one go. The base class file needs renaming, and every test needs its import and its `extends` clause updated. A single missed file would fail to compile. No test logic should change, so the helpers and their signatures stay the same. Afterwards I will search for any leftover `JobTestBase` references, including in comments and build configuration. Then I will run the whole suite, which should pass exactly as before, because nothing about behaviour is meant to change.